The ASN.1 codec test carries its own private helper that checks a run ended in the licence refusal. New tests for X.509 certificate reading and the certificate store need the same check, including the Java 17 case where a failed static initializer only reports "Could not initialize class X". The check should live in one place that every test package can share, rather than being copied into each test.

Today ASN1CodecTest has a private assertRefused that walks the cause chain looking for a SecurityException. When it meets a NoClassDefFoundError whose message starts with "Could not initialize class ", it loads that class again in a fresh URLClassLoader built from java.class.path with a null parent, and asserts on whatever that throws. That logic is needed because once a class's static set-up (its Tag constants) has failed in the JVM, Java 17 drops the cause. The upcoming X509CertificateImpl and CertStore tests decode through the same ASN.1 types, so they hit the same refusal and the same NoClassDefFoundError problem. Copying the two methods into each test class would let them drift apart.

I'll move assertRefused and initAnew into a public final helper class in the license package, with a private constructor, and have ASN1CodecTest import assertRefused statically. That also lets it drop its File, URL, URLClassLoader and assertTrue imports. Inside the helper, fail(...) reads better than assertTrue(msg, false) and behaves the same. The recursion on initAnew's result still handles a null return, which means the fresh load succeeded, by falling through to the failure. The ASN1CodecTest tests keep calling assertRefused(thrown) as before, so they pin down that the moved helper still accepts the refusal. The new X.509 and certificate-store tests then use the shared helper.